The row helpers in the description attachment view holder take a view parameter named `thisApply`. The name says nothing about what the view is. It is the row's root view, and these helpers look up the description text and the "see more" button inside it. The same vague name, along with `d` and `z`, appears in other view holders, dialogs and a fragment. Readers have to trace the callers to learn what is being passed in. We want parameter names that describe what the view is, with no change in behaviour.

Today `toggleDescription` and `checkEllipsis` each receive a `View` called `thisApply`. `toggleDescription` animates the description text's maxLines to 1000 or back to 4 over 100 ms, depending on `expanded`. It also sets the button label to "see_less" or "see_more". `checkEllipsis` reads the text's layout. If the layout is non-null and the last line has an ellipsis count above zero, it makes the see-more button visible. The logic is fine. The problem is only the name, which says nothing about which view arrives. In both helpers it is the row's root view, the one that holds `ViewIds.descriptionText` and `ViewIds.seeMoreButton`.

I'm renaming the parameter to `rowView` in both functions and updating every `findViewById` call inside them. No logic, constants or strings change. I could have turned these into extensions on `View` and called them as receivers. That would keep the implicit-this style that probably gave rise to the name, but it hides which view is being searched. An explicit, well-named parameter reads more clearly. The rename has to be applied consistently across the other files that share the pattern. The text field and dropdown holders get `rowView` as well, and the dropdown's `z` becomes `hasFocus`. The contact dialog gets `dialogView`. The playlist fragment gets names tied to its sections, such as `contentSection`, `secondListSection` and `tagView`.

The main edge case is missing a reference, which would not compile. Nothing is at risk at runtime, because these are private parameters and lambda arguments. A test should still confirm that the description collapses to 4 lines and expands to 1000, with the matching label. It should also confirm that the see-more button appears only when the last line is ellipsized, and that nothing happens while the layout is still null.